Button labels and other screen text build their base font sizes through an opaque helper, y7.e_2.D, so nobody reading the code can tell these values are sp. We want each base size to be created through the standard Compose sp conversion instead. Rendered sizes must not change: a button label at scale 1.25 should still come out at 20.

In both button label variants, the base size comes from y7.e_2.D(16). The result is checked with y7.e_2.g, and its value, read with Q0.n_2.c, is multiplied by this.scale. It is then repacked with y7.e_2.L, and the mask 0xff00000000L keeps the unit bits. The helper's name says nothing, and the code only works if it returns a packed sp TextUnit. I plan to replace it with TextUnitKt.getSp(16) from androidx.compose.ui.unit, which states the unit plainly. That means adding the import. I am leaving y7.e_2.g, y7.e_2.L and Q0.n_2.c alone. Swapping them for named equivalents would widen the change, and the mask logic depends on them returning exactly the same bit layout. I will probably handle those separately.

What matters most is that getSp(16) packs the same long that D(16) does. If the unit bits differed, the masked repack would silently change the unit. I will confirm this against D's body. The same substitution is needed at every call site of y7.e_2.D that builds a font size, including the screen state, branded screen and signage content lambdas. A test should pin the rendered label to 16 sp at scale 1 and 20 sp at scale 1.25 in both variants. It should also check that the resulting TextUnit reports the sp type.